The face-art panel crashes with a NullPointerException when a user drags the eye-contact color or size slider, or taps an item in the list, and no action callback has been registered on the view yet. The view should still update its own state, slider visibility and progress text in that case, and simply skip notifying a listener. The same problem exists in the test view.

In ChangeFaceArtView, the color slider's progress listener stores the value in MakeupStatus.EyeContactStatus.sCurEyeContactColorProgress and then calls actionCallback.actionChangeProgress(true, progress, -2). The size slider sets progressText, stores sCurEyeContactSizeProgress, and then calls the callback with the slots reversed. Item selection hides both seek bars for position 0 and calls actionSelect(true, -1). For any other position it makes them visible and calls actionSelect(true, position). Every one of these calls dereferences actionCallback with no check, so a slider event or a click that arrives before the host sets the callback throws. That is likely when the view is inflated and the user interacts early, or when the view is reused without a listener.

I will guard each callback call on its own rather than returning early from the whole handler. That way the static progress fields, the text and the seek bar visibility still update without a listener, which keeps the UI consistent once a callback is attached later. In ChangeTestView the item click handler does nothing except call the callback, so an early return at its top is fine there. Its progress listener still records savedProgress and guards only the call. A test should create the view without setting a callback, move both sliders and click positions 0 and non-zero, and check there is no crash, the static progress values are stored, and the seek bars are visible or invisible as expected.